The comment above the physical-address check in the AM335x module validation is misleading. It speaks of a "null field 10", while the check is really about whether the address is 10 bytes long. The comment should describe the real rule so readers do not misread the validation.

validateNetworkAddress first rejects a PortBinding with no physical address. It then calls getPhysicalAddress(10) and throws the format error if that returns null. The comment calls this "a null field 10". That reads as if index or field 10 of the address is being inspected. The argument is almost certainly a required byte length. The example in the message, 0x00000000000011111111, is 20 hex digits, which is 10 bytes: six for the MAC address and four for the IP address. So the null result probably means the supplied address is not 10 bytes long. I still want to confirm that in getPhysicalAddress before I rewrite the wording.

I am only rewording the comment. The condition, the exception text and the control flow all stay as they are, because the check itself is fine. Only its explanation is off. I keep the second sentence, which says the message shows the expected format. Since runtime behaviour does not change, no test needs to change. Any existing test that feeds a too-short or too-long address should still expect the same exception message.